The event name in the logger's configuration block can come out corrupted when it contains characters outside single-byte text. The written length does not match the bytes that follow it. The name should always be written consistently, so the config data parses correctly whatever the text.

Right now the CFG DATA block writes the 0x8818 event-name tag. It then writes a length byte taken from getEventProperty(0x07).getBytes().length, and writes the name itself with dos.writeBytes. writeBytes keeps only the low byte of each char, so for any character that getBytes() encodes as more than one byte, the length prefix claims more bytes than are actually written. Everything after that point, starting with the 0x8819 EVENT VALUE tag, is then misaligned for whatever parses the block. Non-ASCII characters are also mangled. The fix is to write the exact bytes from getBytes() with dos.write, so the length and the payload share one source.

I'm not switching to a fixed charset here. That would change which bytes land in the file. The length byte is still written with writeByte, so a name longer than 255 encoded bytes would still wrap. That case deserves a look separately. A test should use a multi-byte name and check that the length byte equals the number of name bytes that follow, and that 0x8819 comes right after them.